The codebase carries accessors nobody calls. In AbstractView these are setSelected, isActive, isSelectable and isShown, and similar dead getters and setters sit in several other classes. They make the API look broader than what is used. Remove the unused members so the classes show only what the application relies on.

AbstractView keeps four boolean fields: selected, active, selectable and shown. It exposes a getter for selected and setters for active, selectable and shown. It also offers setSelected, isActive, isSelectable and isShown, and as far as I can tell no caller uses these. I am deleting only those four methods and keeping the fields, the selected getter and the remaining setters, because those are still referenced or feed state elsewhere.

The same cleanup runs through related classes in this pass: ElementTreeNode, UClassifier/UClassifierImp, IUPresentation, StyleModel and the ViewDelegate fields. I could keep the members "for completeness", but dead API hides what is really in use. The risk is a subclass that overrides one of these, or a reflective or bean-style lookup such as isShown in a properties panel. I still need to search for overrides and string-based access before deleting. The check is that the build compiles and existing view selection and visibility behave as before.